Comments in the splash loading code still describe the channel counting and last-channel logic with unclear names like c2.n_2.j0 and f_2.z0. They should state plainly what the code checks, so readers can follow the rules without guessing what those names mean.

In the channel loop, the code counts an item as live when StringsKt.equals on its type against "live" with ignoreCase true matches and its url is not blank. Later it writes a last channel only when sessionStore3.getLastChannelUrl() is blank and firstLive is non-null. The comments describe these same conditions through opaque names, c2.n_2.j0 and f_2.z0, which tell a reader nothing about the actual checks. So I rewrite them as "matched ignoring case", "url is not blank" and "stored url is blank". These match the calls next to them.

This is a comment-only change. Counting, the choice of the first qualifying live item, and the write guard all stay as they are. I keep the remaining remarks about order and about nothing being written when no live item qualifies. Other files use the same opaque wording and get the same plain-language treatment. No test is needed, since no behaviour changes.